A few tests in the account jobs suite call methods straight on `findViewById` results taken from dialogs: the project and authority picker submit, the feedback mailbox and send controls, and the logout confirm. Everywhere else in the same tests, lookups on activities and views are asserted non-null. These unasserted lookups are inconsistent with that, and if a lookup comes back nullable they either stop the test sources from compiling or fail with no clear pointer to the missing view. Every dialog view lookup in these tests should be asserted non-null, the same way the others already are.

Right now the picker loop in the registration test, `feedbackFromTheMeTabIsKept` and the logout test take views from `ShadowDialog.getLatestDialog()` and call `performClick()` or `setText()` on them with no null assertion. The surrounding lookups already assert non-null, such as `info.findViewById<View>(picker)!!`, `main.findViewById<View>(R.id.tvLogOut)!!` and `info.findViewById<View>(R.id.tvSubmitRegistration)!!`. The dialog lookups are the odd ones out. If `findViewById` is typed as nullable, which probably happens as other test files get the same treatment, then calling a member directly on the result does not compile. Even as a platform type, a missing view only surfaces as an unexplained null further along.

The fix is to put `!!` on each dialog lookup at the place it is used: `selectRecyclerView`, `tvProjectSubmit`, `tvMailbox`, `btSend` (both calls), `etSuggestions` and `tvDetermine`. I'm choosing this over safe calls. A `?.performClick()` would quietly skip the click, and the test would then fail later on a toast or server assertion that points at the wrong cause. Asserting at the lookup keeps a missing id loud and local. Once `list` is non-null, the `idleUntil` condition only needs a safe call on `adapter`, so it keeps `list.adapter?.itemCount ?: 0`. I'm leaving `getLatestDialog()` itself alone, in line with how the tests already treat it.

This changes nothing about what the tests check. The same clicks, the "请输入您的反馈" toast check, the single `v1/com/feedback` record with its content, and the `LoginActivity` start and cleared `Ektauth` after logout all stay as they are. What a run should confirm is that these tests build and still pass. The other test files that call `findViewById` on dialogs and popups need the same treatment and still need a look.